The appliance detail screen builds its card list with calls that no longer match the shared item view models. The calendar selection is handed the context as its usage types. The usage graph card gets no label for the selected period. The suggestion-success sentence, already a string, goes into a resource-id slot. The empty-usage message and the NILM delete row pass their values by position into constructors whose parameter order has moved. I want this screen to build again, with each value landing in the parameter it is meant for, so the cards show the right text and actions.

Right now ApplianceDetailViewModel creates `CalendarSelectionViewModel(usageTypes = context)`, which treats a Context as the usage types. It reads `appliance?.type?.learnWithSwitchMode` as a property. It builds `ApplianceDetailGraphItemViewModel(currentUsage, ctx) { … }` with no period label. It passes `R.string.usage_empty_message` as the second positional argument of GeneralButtonTextItemViewModel, and passes `current.id` and `apiListener!!::deleteAppliance` positionally to GeneralDestructiveItemViewModel. For the suggestion it puts a formatted String into `subTitleResId`, which should be an Int resource.

The cause is that the item view models and some model types have changed shape, and this call site was not updated. Sibling view models are in the same state: HomeControlDeviceDetailViewModel, ApplianceDetailItemViewModel and ValretroSwitchDetailViewModel need the same kind of fix. There, `hint` becomes `hintResId`, `subTitle` becomes `subTitleResId`, the destructive item takes `id =` and `destructiveMethod =`, and `learnWithSwitchMode` becomes `getLearnWithSwitchMode()`.

I use named arguments where the parameter order is unclear or has shifted, instead of reordering positional values. The second parameter of GeneralButtonTextItemViewModel is probably no longer the message, and naming `messageResId` makes it bind correctly whatever the order. I do the same for the destructive row. The String suggestion goes into `subTitle`. The calendar selection uses its default constructor, because the usage types should not come from a Context. The graph card gets `selection.prettySelection(ctx)` as its first argument, so it shows the chosen period.

Edge cases to keep as they are: the graph is still skipped while `context` is null and for NILM sources. The click still reads `selection.usageTypes`, `timestamp` and `intervalLength` when tapped. The learn card stays hidden when learning is OFF and the mode is BAD_CHANCE. Only NILM appliances get the delete row. A test should check that an empty usage list yields a single empty-state item with the message text. It should check that a non-NILM appliance with a context gets a graph item labelled with the pretty selection. It should also check that a NILM appliance's delete row calls `deleteAppliance` with the appliance id.